The method in PowerPlaySelectionActivity that builds the power play JSON uses the generic names jsonObject, jsonObject2 and jsonObject3 for the objects describing power plays 1, 2 and 3. Next to the outer json object, these names make it hard to tell which object belongs to which power play. That makes the code easy to misread when it is reviewed or edited. I want the locals renamed so each name says which power play it holds. The JSON produced, and the behaviour, must stay exactly the same.

Right now the method creates an outer json, then three per-power-play objects called jsonObject, jsonObject2 and jsonObject3. Each one gets an "overs" array and a "power_play_no" property of 1, 2 or 3, and is appended to powerPlayArray. Afterwards powerPlayArray is put under "power_play_data". Meanwhile powerPlayNo is raised to the highest power play whose overArray is non-empty. None of this is wrong. The trouble is that "jsonObject" sits next to "json" and tells the reader nothing. Only the numeric suffix on the second and third names hints that they match power plays 2 and 3.

I'll rename them to powerPlay1Json, powerPlay2Json and powerPlay3Json, so the number in the name matches the power_play_no each object carries. The three blocks are nearly identical, so a loop or helper function could replace them. I'm holding off on that. It would change the structure around the reassignment of overArray and the powerPlayNo updates, and that makes the edit harder to check than a plain rename. I'm also keeping the existing var versus val declarations as they are, to keep this change purely about naming.

All of these are locals inside one method, so nothing outside it needs to change. The only risk is missing one of the usages, and the compiler would catch that. A test, if there is one, should check that the built JSON is unchanged. That means three entries in power_play_data with power_play_no 1, 2 and 3, each carrying its overs, with powerPlayNo still coming out as the highest power play that has overs.